The contact card's composable builds its column modifier from `androidx.compose.ui.o.b` and chains with `.j`. Those names make the code hard to read and check. It should use the standard `Modifier` starting point and `then` chaining, like the other screens do, with layout unchanged.

Right now ContactCard starts its modifier chain from `androidx.compose.ui.o.b`. It applies padding of 10 with `b_2.n` and then chains `fillModifier` (`i0_2.b`) on with `padded.j(...)`. The comment above it says this order matters, because it decides which modifier wraps which. The unclear names hide the fact that this is the empty base `Modifier` and an ordinary `then`. That makes the ordering comment hard to check. Many other composables get the same base-name switch to `Modifier` (the Java one uses `Modifier.Companion`), so this file should match them.

I am only renaming and keeping the argument order exactly as it is. That way `columnModifier` is still the padding first and the fill second, so the ordering the comment describes stays the same. Other helpers that keep unclear names, such as `b_2.n`, `i0_2.b` and `b_2.t`, I leave alone for now. A test should confirm that the card still gets 10 of padding outside the fill modifier, so the rendered bounds do not shift.